Log calls in the communication layer and elsewhere pass bare numbers as the priority: 10000 for message traces and 50000 for exceptions. ConfigComponent maps the names DEBUG, INFO, WARNING, ERROR and FATAL to 10000 through 50000. Readers of JiopReader and the other classes have to remember what each number means, and a typo in a number would go unnoticed. The priority of every log call should be written as the named level it stands for, so the meaning is obvious and there is one shared definition of the levels.

Today JiopReader logs its prompt and plain sends, and the serialized XML before handing it to the interpreter, with application.log(10000, ...). It logs an IOException from serialization with log(50000, ...). The same pair of numbers is scattered across ANDisplayReader, PipeWriter, AbstractConsumer, AbstractXMLConsumer, TCPInterpreter, ComponentBuilder and JiopProcess. ConfigComponent.setPriority(String) is the only place that ties the names to the numbers: DEBUG is 10000 and FATAL is 50000, with INFO, WARNING and ERROR at 20000, 30000 and 40000.

I want one set of named constants in ar.com.norvimex.pos.log, Priority.DEBUG, INFO, WARNING, ERROR and FATAL, and I want every call site to use them. I could instead add per-level helpers such as debug() or fatal() on the application, but that changes the log interface and every implementer. Constants leave the signatures alone. To keep behaviour identical, the constants must hold exactly the values used today, so the filtering set through setPriority does not shift. That assumes Priority holds int values matching the existing numbers. If Priority were an enum, log and setPriority would need new overloads, which I still need to check.

Each touched file needs the import. The comments in JiopReader and AbstractConsumer still say "level 10000" and "Code 10000 … 50000", so they should probably be reworded to the names. A small test should check that each constant equals its current number, and that setPriority("DEBUG") through setPriority("FATAL") end up with the same stored priority as before.